When a home-page refresh comes back with a non-zero status, the activity should show the server's message and keep the content it was already displaying. Right now a failed response replaces the stored home-page data, so the previously loaded content no longer matches the stored state.

In the success handler I parse the response data straight into the `homePageResponse` field and only then check `getStatus()`. The comment says that a non-zero status should leave the old content in place. But by the time the else branch sets `loadingFailed` and shows the toast, the field already holds the failed payload. Anything that later reads `homePageResponse` would then see error data instead of the last good page. That could be a rebind, a state save, or a click handler, which I still need to check.

The fix is to parse into a local `response`, read its status and message, and assign it to the field only when the status is 0, just before `bindHomePage()`. I prefer this to re-fetching or caching a copy because it is the smallest change. A test should refresh successfully, then return a non-zero status, and confirm the field still holds the first response while the toast shows the new message. A null parse result would still throw, as it does today.